The UI helpers for toasts, error messages and background tasks are scattered. Some calls go through an unclearly named class `b.a.k.m` with one-letter methods. Others use differently packaged MediaScanHelper classes. FileUtils should report its out-of-space errors through the one consolidated helper with readable method names, and keep the same behavior.

In FileUtils the copy routine calls `m.i(...)` with the `dq_no_memory` string in two places. The first is when `in.available()` is larger than `usableSpace`. The second is in the IOException catch, which treats any copy failure as out of space. In both places `outOfSpace` is then set to true. The import of `b.a.k.m` tells a reader nothing, and the same helper is being replaced across the codebase by `app.helper.MediaScanHelper`. In that class, `i` becomes `showError`, `j` becomes `showToast`, and `a` becomes `runTask` or `runAsync`.

So here I only swap the import and rename both `m.i` calls to `MediaScanHelper.showError`. The `outOfSpace` flag, `printStackTrace`, and the finally block stay as they are. I still need to check that `showError` shows the message the same way `m.i` did, for example on the UI thread. No other `m.` references should remain in this file. A test should copy a source larger than the usable space and confirm that the error message appears and `outOfSpace` becomes true.